The shared game state now uses clearer field names: the screen-shake offset the board is drawn at, and the scene that has been asked for. This class still writes to the old names, so the project no longer builds. Scene switching and screen shake need to work as they did before.

SceneDashCtrl clears the shake offset every tick. While dashCount is positive it adds to dashDelay, and every few ticks it steps dashCount down and picks a diagonal offset of 2 from dashDirX and dashDirY. It writes that offset to CCGame.dashX and dashY. setGameMode resets frameCount and stores the requested scene in CCGame.gameMode. The reworked CCGame now calls these fields offsetX, offsetY and targetMode. targetMode is documented as the scene asked for through setGameMode, which a scene compares with currentMode before it fades out. So I point the writes at the new names.

A wrapper or alias would keep two names for one value, so I don't add one. The logic itself stays as it is: clamping dashCount at 0 and indexing with % 4. Other readers of the old names, such as the drawing code that applies the offset and the scene loop, probably need the same renaming, and that still needs a look. A test should check that setGameMode sets targetMode and zeroes frameCount, and that the offset goes back to 0 once dashCount reaches 0.